When a bitmap is downloaded with caching on, the disk cache file's output stream is never closed, so file handles can leak and the PNG may not be fully flushed. The shared in-memory cache is also written from download threads with no coordination. Both need fixing so repeated loads stay reliable.

Right now, when isUseCache is true, the downloader puts a SoftReference to the decoded bitmap straight into memoryCache. If diskCacheEnabled is also true, it opens a FileOutputStream on cacheDir plus the md5Hash of the url and calls bitmap.compress into it. Nothing ever closes that stream, so each cached image leaks a descriptor, and the file contents may be left incomplete. I'll close fos in a finally block right around the compress call, so it is released even if compress throws. The input stream is.close() is left alone; it still sits on the normal path only.

For memoryCache, the map type isn't visible here; probably a plain HashMap that several loader threads write to. I'll wrap the put in synchronized on memoryCache itself. This only helps if every read and write of memoryCache elsewhere in the class locks the same object, and that still needs a look. Changing to a concurrent map would be cleaner but would ripple into the declaration. A test should load several URLs concurrently with the disk cache on, then check that no file handles leak and that each cached PNG decodes.